Several click handlers and callbacks use numbered or vague local names, such as photoSizeBean3 for the default size passed to the camera from the home screen. These names hide what the value is. Give them names that say what they hold, with no change in behaviour.

In HomeFragment's click handler, the rl_photo case takes the first entry of getPhotoSizeData(DataServer.PHOTO_SIZE_TYPE_ID_1). It stores that entry in photoSizeBean3 and passes it to toCameraActivity with 2. The suffix carries no meaning. The same cleanup applies elsewhere: photoSizeBean4 in MineFragment, bitmap1, b and lotResult in PictureEditingActivity, and the misnamed activity parameter in RequestManager's fragment doPost. So I rename it to plain photoSizeBean. I am not pulling the lookup into a shared helper, because this is only a naming pass.

There is one catch. All cases of a Java switch share one scope. The numbered suffix may have been there to avoid a clash with another case that declares photoSizeBean. I need to check the other cases of this switch before renaming, and the compiler will catch any duplicate. The lookup, the .get(0) and the argument 2 stay exactly as they are. There is no new logic to test. A build, plus a check that tapping rl_photo still opens the camera with the same default size, pins it down.